The fragment transitions in the app lock flow, and the ones when switching bottom-navigation tabs, pass hardcoded numeric resource IDs for their animations. Those numbers can silently point at the wrong resource or at none after any rebuild that reassigns IDs. The transitions should reliably use the standard navigation enter, exit, pop-enter and pop-exit animations.

In `AppLockManager`, after adding the transaction to the back stack under `firstFragmentTag`, the code calls `setCustomAnimations` with four raw integers, 2130772012 through 2130772015. `PickerCallback` does the same when the selected tab's tag differs from `label`. These literals are generated resource IDs frozen into source. Nothing ties them to a particular animation, and resource IDs are not stable across builds or dependency changes, so the call can end up animating with the wrong resource or failing lookup.

I plan to replace each literal with the symbolic reference through `com.renmetix.androidcore.R`, namely `R.anim.nav_default_enter_anim`, `nav_default_exit_anim`, `nav_default_pop_enter_anim` and `nav_default_pop_exit_anim`. The argument order stays the same, so each slot keeps its meaning. I import the project's `R` rather than a library's `R` so the resources resolve through this module's generated class, though I still need to confirm these names are available there. Other files probably hold the same four literals and need the same fix. A check should confirm that the transition performs these four animations in order.